When Android destroys and recreates the camera action activity while the external camera app is in front, for example on rotation or under memory pressure, the photo's file name is lost. The result then refers to the wrong file, or a second camera launches. The activity should survive recreation and handle the returned photo for the file it originally named.

Today onCreate always builds an ACTION_IMAGE_CAPTURE intent and, probably, picks a new timestamped imageFileName before launching the camera. If the system kills and recreates this activity while the camera is showing, onCreate runs again. It starts a second capture and forgets the name the first camera was told to write to. The pending result still arrives at the recreated instance. Whatever handles it, which ends by sending the media-scan broadcast and calling finish(), then works with a fresh or null name.

My fix is to save imageFileName in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return early, so nothing relaunches. I prefer this over regenerating the name, because the camera has already been told where to write. The early return also skips the "finish when no app can handle the intent" path. That is fine, because a recreated instance only exists if a camera was launched. A test should recreate the activity mid-capture and check two things: that only one camera launch happens, and that the scan broadcast targets the original file name.